The image-loading code in this activity, and in several adapters and activities like it, calls the image loader and its options builder through single-letter methods such as a(), b(), c() and d(). Nobody can tell from reading it which placeholder, caching or display setting is being applied. The calls should use the library's descriptive method names so the configuration is readable and safe to maintain.

Right now FamilyMessageLookActivity builds its DisplayImageOptions with a chain like a(drawable).c(drawable).d(drawable).a().b(), then an a() call with a scale type, another with a bitmap config, another with a displayer, and it ends in c(). loadData then calls imageLoader.a(...) with the URL, view, options and a displayer from ImageDisplayerFactory. Overloads of a() mean different things depending on their arguments, and c() is both "image for empty URI" and "build". That makes this hard to review and easy to break. I'll map each call to the Universal Image Loader name its arguments point to. The three drawable calls become showStubImage, showImageForEmptyUri and showImageOnFail. The bare a() and b() become cacheInMemory and cacheOnDisc. The rest become imageScaleType, bitmapConfig and displayer, with build at the end and displayImage for the load. The behavior should stay the same: same placeholders, RGB_565, EXACTLY scaling, and SimpleBitmapDisplayer.

Renaming only makes sense if the library on the classpath exposes these names. So it has to happen everywhere at once, in NearWorkAdapter, ReplyCommentActivity, RankAdapter, RankSecondWorkAdapter, SingerSongActivity and any other call sites. Any leftover a()/c() usage would stop compiling. The main thing to check is that the bare a()/b() pair maps to memory and disk caching in the same order everywhere. A build across all affected files, plus a quick look that placeholders still appear on empty or failed URLs, covers it.